Calling setVisible(true) on ViewStateBinder hides the bound view, and setVisible(false) shows it, for every kind of view it wraps. Callers should get the plain meaning: true shows the view and false hides it. As it stands, every caller has to pass the opposite of what it means.

In ViewStateBinder.setVisible, each branch of the switch on kind casts view to PrimarySwitch, SecondarySwitch or BaseNavAction. Each one then calls setVisibility with View.VISIBLE when visible is false and View.GONE when it is true. The condition is negated, so every branch gives the inverse of the VisibilityTarget contract the method name implies. The same inverted pattern turns up in the sibling binders and wrappers that implement VisibilityControl or similar interfaces. Those need the same correction so that all implementations agree.

I'm dropping the negation in each branch rather than flipping the argument at the call sites. The method name should mean what it says, and fixing it here repairs every caller at once. I still need to check whether any caller already passes an inverted flag to work around the bug, since those would now break. A test should pin down, for each kind (0, 1 and the default), that true yields VISIBLE and false yields GONE.